When a user opens an invoice from the web page and the PDF cannot be downloaded (for example, the server answers 404), the loading dialog on the PDF screen stays up indefinitely and the user is stuck. The loading indicator should close when the download fails, and the PDF screen should stay open rather than finish.

The invoice flow goes from a web page, through the `checkInvoice` method of the `appModel` JavaScript interface, to `PDFActivity`. That activity shows a loading dialog and starts `DownloadService` for the file. An earlier test in this class covers another path, where the page stays open and its content container is empty. Nothing yet covers a download that fails. My guess is that the failure result never reaches the code that dismisses the dialog, but I still need to check how `DownloadService` reports errors back to `PDFActivity`. Whatever the fix turns out to be, I first want a test that reproduces the hang.

The test opens the invoice page and calls `checkInvoice` with a file the test server does not have, so the download gets a 404. It pauses the Choreographer, opens the PDF page and grabs the latest dialog. Then it scans the started services for the `DownloadService` intent and runs that service by hand through Robolectric. The test should assert that the dialog stops showing and that `pdfPage` is not finishing, so the fix cannot simply close the screen.